The home floor page built on Tangram is typed on a binding class that no longer matches the views it needs. That probably breaks the build for the home screen, as it does for sibling fragments. The fragment should bind to a refresh layout and a floor list so the page builds and shows floors again.

HomeTangramFragment extends BaseXRecyclerFragment parameterised on FragmentHomeTangramBinding. The neighbouring fragments are moving to bindings that fit their layouts: HomeCategoryFragment, the points fragments and GoodMaterialFragment. This one needs a binding that exposes a SmartRefreshLayout at the root and a MyRecyclerView under R.id.recycler_view. That binding takes no variables and has no observable fields. So the change here is the import and the generic type argument, and the class body stays as it is.

I could reuse one of the shared list bindings, as the points fragments now do. But the floor page needs the refresh layout as its own field, so a dedicated binding fits better. The remaining code in this class still needs a look. Any binding field it reads must exist as refreshLayout or recyclerView. It also must not call variable setters, because setVariable just reports any id as set. The layout from getLayoutId must have a SmartRefreshLayout root and a recycler_view child, or the casts in the binding constructor fail. A test should inflate the fragment and check that both views are non-null and that floors load on refresh.